The in-app web page currently lets an https page pull in plain http content, and the test for the web screen says nothing about how the page handles mixed content or a page asking for the camera. Mixed content should be refused, and a page's camera request should be denied rather than granted. The web screen test should check both, so neither behaviour can change without notice.

BaseWebView sets up its settings with setMixedContentMode(0), and its comment says it allows https and http to load together. Zero is the always-allow mode. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match, rather than choosing the compatibility mode, because the aim is to refuse mixed content outright. On the permission side, I still need to check what the web chrome client does in onPermissionRequest. The test will require a deny, so if the client grants, or never answers, that has to be fixed too.

In WebTest, the existing flow already drives the page's webChromeClient for the file chooser. After that cancelled pick, I will assert that page.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Then I will hand onPermissionRequest a stub PermissionRequest: it has an http origin and asks for RESOURCE_VIDEO_CAPTURE. The stub records whether grant or deny was called, and the test asserts that deny was the answer. Recording both outcomes in one variable means a grant gives a clear failure, and a request left unanswered leaves it null, which also fails. The close call stays last, so the page is still alive while these checks run.